The account screens pass results back to each other as bare numbers: 2643, 3424, 9483, 62513 and 42596. These are scattered across AccountV2, the login, create, forgot-password and security-question screens, and ClinicianLinks. Nobody reading a check like `resultCode == 9483` can tell what it means without hunting for where that value is set. That makes the code hard to review and easy to break. One typo or mismatched number silently drops a user out of the account flow. I want every place that sends or checks these results to say what the result means, with no change in behaviour.

Right now AccountV2.onActivityResult branches on raw integers. In modal flow, 2643, 9483 and 62513 set CONTINUE_FLOW, then finish. Outside modal flow, 3424 reads an optional "email" extra and shows login. 2643 builds details from the email. 62513 and 9483 parse "accountDetailsJSON". The showLogin comment also mentions 3424 by number. The pick-security-questions screen forwards 2643, the login screen forwards 9483, and ClinicianLinks resumes on 42596. Each number has to agree with wherever the child activity sets it, and nothing ties them together.

The owner of each result is the screen that produces it. So I want named constants on those classes, each with the same value as before:
- AccountV2Create: ACCOUNT_CREATED and LOGIN_INSTEAD
- AccountV2Login: ACCOUNT_LOGGED_IN
- AccountV2ForgotPassword: PASSWORD_RESET_AND_LOGGED_IN
- AccountV2: the existing CONTINUE_FLOW

I considered one shared holder class for all the codes. Keeping each code beside its sender makes the meaning obvious at the call site and matches how CONTINUE_FLOW is already exposed. The values must not change, since any setResult I miss would otherwise stop matching. The constants also need to be visible to every caller, presumably public static final. Branch order matters and stays the same. The modal check still comes first, so in modal flow a created, reset or logged-in result still continues the flow rather than rebuilding the view.

The setResult calls in the child screens also need to switch to the constants, along with the comments that quote the numbers. I'll search the project for each literal to catch stragglers. Request codes such as 1 and 123 are a different thing and stay as they are.

A test should confirm that each constant equals its old value. It should also check that AccountV2 in modal flow returns CONTINUE_FLOW for all three success results, and that LOGIN_INSTEAD with an "email" extra prefills login.